When a product list fails to load because of a network error, the screen builds its own "温馨提示 / 网络错误，请检查网络！" alert inline. The login and news list screens copy the same dialog code. The network-error notice should be raised from one shared place, so that every screen behaves the same and the wording lives in one spot.

Today the JalvadorException catch in ProductListActivity logs the stack trace. It then posts a Runnable to _handler that builds an AlertDialog with a fixed title, message and "确定" button, and in the same Runnable resets the footer to "点击加载更多" and hides pgBar. LoginActivity and NewsListActivity repeat that dialog construction almost word for word. I'm moving the dialog into a shared JalvadorUtil.showNetworkError(context, handler) helper rather than a base Activity class, because the screens extend Activity directly and only need this one behaviour.

The helper takes the handler, so it should post to the UI thread itself and can be called straight from the worker thread in the catch block. The footer reset stays in the local Runnable, since it is screen-specific. Once the dialog goes, the AlertDialog import here is unused, so I drop it. I still need to check that JalvadorUtil is imported in this file, as NewsListActivity now needs. A test should check that a failed load shows the same dialog text and that the footer can be tapped again to retry.